The Hilt base fragment for the COD apply screen fills CodApplyFragment's fields by hand. It casts the component to FragmentInjectorImpl, reaches into appComponent's provider, and builds FragmentHelper itself. That couples it to component internals. Injection should go through the fragment's generated injector, consistent with the other Hilt fragments.

Right now inject() sets the injected flag first, so re-entrant or later calls do nothing, even after a failure partway through. It then casts generatedComponent() to CodApplyFragmentEntryPoint and then to FragmentInjectorImpl. It pulls userCacheService from appComponent.userCacheServiceProvider and casts it to UserCacheService. Finally it assigns a new FragmentHelper directly. Any change in how the component is implemented breaks this, and the field wiring is duplicated outside Dagger. The same pattern appears in the Home, MyParcelList, StandardPrice, Invoice, EditInvoice and Advertisement base fragments, so I'm changing them together.

I'll keep the flag-first guard and replace the body with a single call to the generated members injector for CodApplyFragment. I'm not patching the field assignments, because the goal is that Dagger owns them. With the cast gone, the FragmentInjectorImpl import can go too.

Still to check:
- The injector interface exists and the fragment's fields are @Inject-annotated.
- FragmentHelper is probably bindable, so it still comes out fresh per fragment.

A test should confirm that both fields are populated after attach and that injection runs only once.